An attack whose starting cell holds none of the current player's pieces, such as one from (0,0) onto the opponent's piece at (1,4), should be refused with "Attack Error: Player cannot attack with opponent one's piece". It should not slip through or fail in some other way.

The attack validation already refuses a move from (1,4) to (1,2) because the attacker at (1,4) belongs to the opponent. That check probably assumes a piece sits on the source cell, and (0,0) is probably empty on this test board. So the ownership test may never run, may throw, or may give a different error first, for example the reachability message. I want an empty source to count as "not the player's piece" and give the same refusal text. Adding a separate message for empty cells is another option, but the existing one already covers "not yours". Reusing it keeps the refusal strings stable.

In the rules code, the ownership check has to treat a missing piece as not owned. It also has to run before the reachability and frozen checks. The new assertion goes next to the existing opponent-piece case. It pins the exact message for an attack from (0,0) onto (1,4).